When a video call request succeeds but the reply has no data or no user_info, the "加载中" loading dialog stays on screen. The call never starts and the user is stuck behind the spinner. It should close on every successful reply, and only starting the call should depend on the data being present.

In CallDialog.callVideo, onSuccess calls closeLoadingDialog only inside the branch that checks response.body().data and getUser_info() for null. When either is null, nothing closes the dialog. onError closes it in every case. The same pattern probably exists in the other places that request a video call, and GuideVideoCallDialog, GuideCompleteCallDialog and MessageEvent show it too, so those need the same fix.

I'll move the close so it runs right after the response != null check and before the data check. The call setup stays gated on data and user_info. I'm not adding an else branch, because the dialog should close no matter what the payload holds. If the response itself is null, the dialog still isn't closed here, and that case still needs a look. I'll also rewrite the method comment to match. A test should feed onSuccess a reply whose data or user_info is null and check that the loading dialog closes and sendVideoCall is never called.